Looking up a configuration node's position among its parent's children does not work. Two sibling "product" nodes under a "family" node are never found at their own indexes 0 and 1, so anything relying on child positions breaks. Each child must be found at the index where it sits.

CNode.equals never reports a match. The class check calls Class.forName("CNode"). That name has no package, so the lookup probably throws and the method returns false. If it did resolve, isInstance would be testing a Class object against o's class, which is also false. Position lookups such as getIndex, and Config.IndexOfChild built on it, probably depend on equals, so they cannot find any child. There are further problems past that check. Comparing parents with getParent().equals(parent) throws when the other node is a root. The final line calls getIndex, which calls equals again, so it would recurse.

My fix is to return true for the same object and to use instanceof for the type test. Nodes still need the same type. I compare parents by identity instead of recursive equality. When both parents are null, the result depends on the children lists. Two distinct nodes under the same parent are different siblings, so they must compare unequal. Otherwise two children with the same type would collapse into one index. I still need to check whether hashCode agrees with this. The test should add two children of the same type to one parent and check that they sit at index 0 and index 1.